A dynamic query configured in fm_dyna_action goes wrong when a caller's value contains an apostrophe. For example, searching shops by a title like "Ali's kitchen" with a configured statement of the form `where title='{0}'` does not match the stored row. The apostrophe ends the quoted text early, so the statement either fails or compares against the wrong string. Values should reach the database exactly as typed, whatever characters they contain, so that such a lookup returns that one row. Ordinary values and other action types that take arguments should keep working.

Today `SqlAction` builds the final statement as text. It collects `argValues` from the configured argument definitions and runs `StringUtil.getFormatString(sql, argValues)`, which writes each value straight into the SQL. The query type then runs through `DBConn.createStatement(c)` and `DataAccess.query(sql, st)`, and the modify and create types call `DataAccess.modify(sql, c)`. A value such as "Ali's kitchen", placed inside `'{0}'`, produces `'Ali's kitchen'`. The database sees the literal end after "Ali", so the search cannot match the row.

I could double the apostrophes before formatting, but quoting rules differ between databases. Passing values as bound parameters avoids that question. I'll scan the configured SQL for quoted literals and bare `{k}` placeholders. When formatting a match changes it, I'll replace the match with `?` and add the formatted text to a `params` list in order. For a literal that is its whole text, so a pattern like `'%{0}%'` still works as one string. A bare placeholder that holds a number should bind as a number, probably through `BigDecimal`. An unconfigured `{k}` has to stay in the text so the existing check on `''{` parts still reports it. The query path becomes `c.prepareStatement(sql)`, then binding, then `DataAccess.query(PreparedStatement, String)`. That method is private now and needs to become public. The modify and create types need the same binding, so they go through a helper that takes `params`.

Edge cases I want to keep in mind:
- A literal that contains no placeholder formats to itself, so it stays untouched in the SQL.
- An apostrophe inside the statement's own fixed text still follows the literal pattern, so I should check that such configurations behave sensibly.
- Statements without argument definitions skip the conversion and run with an empty parameter list.

The test should set up a table holding both "Ali's kitchen" and a decoy "Ali", plus a `fm_dyna_action` row whose SQL compares `title` to `'{0}'`, and a matching `fm_dyna_action_args` row. It temporarily sets `DBConf._DATABASE_TYPE` to "mysql" and restores it in a finally block, together with closing the connection. It then runs `SqlAction.execute` with TITLE set to the apostrophe value. It should assert exactly one row in the SHOPS data set, with the title text unchanged. That proves the value was neither truncated nor matched against "Ali".